The factory info screen styles its tabs, title text, status bar and list section headers using bare numeric resource ids instead of named references. Those numbers only hold for one particular build of the resource table. If a color or drawable is added, removed or renamed, they can silently point at the wrong resource, or at none, and nothing flags it at compile time. The wanted outcome is that every color and drawable this screen uses is referenced by name. The tab look, title highlight and header backgrounds should stay exactly as they are today.

Right now the factory info activity mixes named references like R.color.text_white with raw integers. The status bar color in initViews, the selected-title color and the cloth/accessory and process tab styling all pass 2131099712 as a color. Every floating header decoration created in the list init methods passes 2131099675 as a color. The tab backgrounds alternate between 2131230817 and 2131230937 as drawables. These literals are baked-in values from a specific R table. They compile fine, but they break quietly whenever the resource set shifts.

The cause is simply that the ids were never written symbolically. From how they are used, I can read which is which. 2131230817 always goes with white text on the active tab, so it is the selected tab background. 2131230937 goes with the accent-colored text on inactive tabs, so it is the normal one. 2131099712 is the main app color. 2131099675 is the decoration background. I map them to R.drawable.bg_factory_tab_selected, R.drawable.bg_factory_tab_normal, R.color.app_main and R.color.bg_decoration. Before I rely on those names I still need to confirm that each one exists in the resources and resolves to the same value the literal currently does. The point is to change nothing visible.

I could also collapse the repeated five-call blocks in the process switch into a helper that styles one selected tab and resets the rest. The code clearly invites that. But it would mix a behavioral refactor into what should be a mechanical rename. So I keep the structure and only swap the arguments. One oddity stays as it is: in the default-selection code, only the branches shown (processing, dyeing_washing, dyeing_printing) set a selected style, and the comment says the cut and ironing branches set none. I am not touching that logic here.

The edge cases are all about matching pairs correctly. Every selected drawable must stay paired with R.color.text_white, and every normal drawable with R.color.app_main, in each of the five process cases and in both cloth/accessory branches. In the storage list, the decoration uses the same color twice, once in the constructor and once in setBackgroundColor. Both need the new name. The other lists only pass it to the constructor, and I leave that difference alone. I also have to check that the R class imported here is the app's own and not a library one, so the names resolve.

The same cleanup is happening in other activities, such as the account switch screen, the sale add-product screen and the new-collect screen. There, layout, string, id and color literals are being replaced as well. So I only need to make sure this file compiles against the shared names. One thing to watch is that app_main and app_main_color both appear across these screens. I must use the one that corresponds to 2131099712 here, which is app_main, and not its neighbor.

For testing, a UI or screenshot test should pin down three things. Selecting each process type should give exactly one tab the selected background with white text, and the others the normal background with main-color text. The cloth/accessory toggle should behave the same way. The header decorations and status bar should keep their current colors. A lint pass with the ResourceType check should also come up clean for this file.